Several model and utility classes carry accessors and helpers that nothing in the app calls any more. In VehicleParams these are the getters for dvnId, brand, series, type and startStopMode. This dead code clutters the API and misleads readers about what is actually used. It should go, and behaviour must stay the same.

VehicleParams today exposes getters for dvnId, brand, series, type and startStopMode next to their setters. As far as I can tell, nothing in the project reads those values back through the getters. The object probably gets filled in and handed on, maybe serialized from its fields. I'm treating this as one pass of unused-member cleanup across the codebase. Other classes get the same treatment, such as Address.getName, StringUtils.formatN4 and BaseDatabase.close, plus the DICT_DATA_COMMAND setters. I'm deleting the getters and leaving the setters and fields alone, because the setters still have callers. I'm not adding annotations to suppress warnings, since that would keep code that does nothing.

One risk is reflection-based access. If a JSON or bean mapper reads VehicleParams through its getters, removing them could silently drop fields from the output. I still need to check how the class is serialized. Any reflective or string-based lookup of these names also needs a search, since the compiler won't catch it. A build that compiles cleanly covers direct callers. If there is a serialization test, it should confirm the output keeps dvnId, brand, series, type and startStopMode.